The back-side upload failure callback still depends on RealNameUploadInfoFragment, but the ID-card upload screen now lives in UploadIdCardFragment. The callback should work with that fragment, so that a failed back-image upload still dismisses the progress indicator, shows "上传失败", and submits once both image IDs are known.

Right now BackUploadFailureCallback holds a RealNameUploadInfoFragment and overrides onFailure. It reads activityContext to dismiss the progress and show the toast, and it calls submit when both backImageUrl and frontImageUrl are non-empty. UploadIdCardFragment names these things differently: context, backImageId and frontImageId, with submit alongside them. So I am retyping the field and the constructor rather than keeping a bridge on the old class. The front failure callback, both image-URL callbacks and RealNameSubmitListener move over the same way. UploadIdCardFragment also needs the static uploadDone flag that the submit listener reads.

The override becomes onUploadSuccess. That is probably the method the UploadSuccessListener interface declares, but I still need to check the caller to see when this callback actually fires. The null-context guard stays, because the fragment can detach before the callback runs. A test should check three things: no UI calls happen when context is null, the toast and dismiss happen otherwise, and submit runs only when both IDs are non-empty.